The sign-up test taps the terms-agreement box and checks that registration is refused, but never checks what the box shows. A box that looks ticked while sign-up treats it as refused, or the reverse, would pass unnoticed. The test should pin down both what the box shows and what sign-up does.

Today the test finds `cb_agree`, taps it, expects `rejected(...)` with `R.string.sp_register_agree_error`, then finds it again and taps once more so the later registration steps can go through. That covers only what sign-up does. The box's state appears to be drawn through its background, not through a checked flag. It is probably a plain view, so `isChecked` is not something I can rely on. I will use Robolectric's `shadowOf` on the background drawable and compare `getCreatedFromResId()` with `R.drawable.sp_checked` and `R.drawable.sp_checkbox`.

I keep one `View box` reference instead of two lookups. I assert that the box starts drawn as accepted, and that one tap draws it as refused before the rejected sign-up. The second tap stays as it is, to bring the box back to accepted. This only works if the background is set from a resource id. I also need to check that the test file already imports `View`, `assertEquals` and `shadowOf`.